In `showUnreachableDialog`, the local `AlertDialog.Builder` variable is misspelled as "dailog". The typo makes the method harder to read and to search. It should be spelled correctly, and the dialog's behaviour must not change at all.

`showUnreachableDialog` builds an `AlertDialog.Builder` in a local named `dailog`. It sets the title and message from the passed resource IDs and adds a positive button labelled with `R.string.OK`. It then calls `show()` inside a try/catch, which only logs a failure through `Log.d` with `TAG`. The only problem is the misspelled name. Anyone grepping for "dialog" misses this local, and the typo looks careless next to otherwise clear code.

The fix is a pure rename to `dialog`. Every use is inside this one method, including the `show()` call in the try block, so I rename them all together and nothing outside the method is affected. The public signature stays the same, so callers need no changes. The title, message, button and exception handling stay exactly as they are. There is no new behaviour for a test to pin down. A successful compile, plus confirming that no `dailog` reference remains in the method, is enough. I'm not bundling any other cleanup into this rename.